The schema validation code for the stats database names its empty foreign-key and index sets with meaningless locals like hashSet through hashSet4. Someone reading the item_users_stat or liked_items check has to work out which set is which from its position in the TableInfo constructor. The sibling database implementations have the same problem. These locals should carry descriptive, per-table names that say they are the foreign keys and indices for that table. The aim is readability and consistency with the other generated-style variables there, such as _columnsLikedItems and _infoLikedItems, with no change in behaviour.

Right now, for each table the validation block builds a column map and then creates two empty HashSets. It passes the column map and the two sets to the TableInfo constructor. It reads the live table with TableInfo.read and compares the two. If they differ, it returns a failing RoomOpenHelper.ValidationResult with the expected and found layouts. The trouble is the names. hashSet and hashSet2 belong to item_users_stat, and hashSet3 and hashSet4 belong to liked_items. Nothing tells the reader that the first set is foreign keys and the second is indices, and the numbering runs across tables, so adding or reordering a table would renumber everything.

I'll rename them to follow the pattern the surrounding locals already use: _foreignKeysItemUsersStat, _indicesItemUsersStat, _foreignKeysLikedItems and _indicesLikedItems. Each name combines the role with the table. I could also inline new HashSet(0) directly into the constructor call, but that breaks the parallel with the _columns and _info locals and makes the argument order harder to check. Plain per-table names keep each block self-describing. The existing comment explains that any foreign key or index on the live table makes validation fail, and it reads better next to named sets.

The sets stay empty with an initial capacity of 0, and the argument order to TableInfo stays the same, so the equality check and the failure message are untouched. The other database implementation classes use the same numbered hashSet names for bought_items, downloaded_items and imported_items, so I'll apply the same renaming there. A small annotation cleanup in the DAO fits the same tidy-up. A test only needs to confirm that validation still passes against a correctly migrated database, and still fails with the expected message when a table's layout differs.